Listener classes across the app carry numbered generic names such as ClearSearchListener2, DeleteClickListener3 and DismissDialogListener4. These names say nothing about which screen or control they serve, which makes the code hard to follow. Each should get a descriptive name tied to its owner and purpose.

In this fragment, clearLayout gets a ClearSearchListener2 that is built with the fragment. The "2" suffix only tells it apart from other clear-search listeners somewhere else. It does not say that it belongs to the account list's clear button. The same pattern runs through the project: CloseClickListener2 and CloseClickListener3 serve different user-manual pages, and DismissDialogListener2 through 4 serve dialogs in two fragments, with 2 and 3 both in IconSettingFragment. I'm renaming each one to owner plus action, so this one becomes AccountListClearSearchListener. That is better than merging them into one shared listener, because each one takes its own owner type in the constructor (here, this fragment).

This is a pure rename. The constructor argument and behaviour stay the same. The class declaration and any other references to it need the new name too. Those probably sit beside this fragment and still need a look. No behaviour test is needed. A successful build and a quick tap on the clear layout are enough to confirm the wiring.